The reward video playback method in RewardVideoManager copies the activity into a throwaway local Context just so it can hand it to runThrottled. That extra variable adds nothing and makes the method harder to read. The behaviour should stay exactly as it is.

Right now the playback method checks its callbacks for null. It then assigns activity to a local Context named context, builds a PlayRewardVideoAction from this, the activity and the callbacks, and calls runThrottled(context, action). The local is only an upcast. FragmentActivity is already a Context, so I can pass activity to runThrottled directly and leave the action construction and the null checks alone. I'm not changing runThrottled's signature or reworking the action class. Either would be a broader change than this readability cleanup needs.

The one thing to watch is that runThrottled takes a Context parameter. If it had an overload taking FragmentActivity, passing activity directly could pick a different method. That needs a quick check before I rely on it. Related cleanups elsewhere, such as retyping DeviceIdCallback's host holder, are separate from this one. A test should confirm that runThrottled still receives the same activity instance and that the action's callbacks fire as before.